When cancelling an SBP payment fails, the error is only logged and the caller's callback never hears back, so the UI can hang waiting. Separately, status polling keeps re-posting itself while the processor is paused. A failed cancel should reach the caller as an error, and polling should not reschedule while paused.

Right now cancelPayment passes Logger.logException as the error handler, so a failed cancel call ends with no callback at all. The javadoc even says so. Whoever started the cancel gets neither notifyCancelled nor an error, and any pending state stays stuck. I keep the logging and also call callback.onError with a message that includes error.getMessage(). I'm calling onError directly rather than going through notifySaveError, because that helper is named for save failures. I'll update the javadoc to match, and I still need to check whether getMessage() can be null, which would give a string ending in "null".

In the poll runnable, the final branch re-posts itself with postDelayed whenever dialogShown is false, even if the processor is paused. I add a check on processor.paused so the loop stops rescheduling in the background. Something on resume probably has to restart polling, and I need to confirm that. Tests should check that onError fires on a cancel failure and that nothing is re-posted while paused.